The long-press handling for menu icons does not line up with the menu icon class: the listener expects field names the class lacks. The class's field names also hide what the fields are for. The icon and its long-press tooltip should build and work, and the names should say what each field holds.

MenuIcon reads a resource id from attribute index 0 of iris_MenuIcon. The id stays 0 when the attribute is missing. It stores that id in iconResId and holds a dagger.Lazy<EmptyHolder> in presenterProvider. MenuIconLongClickListener, though, reaches for mi.emptyHolder and calls show() on it, and a dagger Lazy has no show(). I could point the listener at presenterProvider instead. But "presenter" misdescribes an EmptyHolder, so I'll rename the field to emptyHolder and have the listener call get().

The stored id probably serves the long-press Toast rather than the drawn icon, so tooltipResId is the honest name. Anything else that assigns presenterProvider or reads iconResId, such as injection wiring, still needs a look. The 0-when-absent case should stay handled wherever the id is used. A test should long-press icons with and without the attribute, and check that the holder is resolved through get().